Searching for cars or transfers breaks when a matching post has no photos. The car publish form can leave the images field empty. Such posts should still show up in search results, on both the first search and a pull-to-refresh, with no image.

Right now, in SearchActivity's cars and transfer branches, each row splits imagesUrl on commas, drops trailing empty parts, and passes imagesUrls[0] into CarsModel or Car_TransferModel. For an empty imagesUrl the resulting array is empty, so indexing it throws. That is not a JSONException, so it probably escapes the parse handler and no rows get built. SearchFirstLoadCallback and SearchActivityReFreshCallback follow the same pattern. The first-load comment even admits the empty-string case throws.

I'll pass "" when the array is empty and keep the first element otherwise. That way a post with photos shows exactly what it shows today. I'm not changing the split, and I'm not catching the error higher up, because a catch would still drop the whole list. The empty-array guard has to go into all three places, in both the cars and transfer branches, and the stale comment needs updating. It's still worth checking that the adapters can cope with an empty image URL.

A test should post photo-less cars and transfers, search for each, and check that the list count grows. Then it should post one more, pull to refresh, and check that the count grows again.